When a phone number is looked up in business_info and no row exists, as happens on a first login, the DAO still declares a non-null result. A missing account looks impossible to callers, and the app can crash instead of treating it as a new user. The lookups should admit "no such user".

Both getUsersByPhone and getUsersWithLicenseByPhone are Room queries on business_info keyed by phone, and both declare non-null return types. The doc comment even says callers expect a row. On a first login there is no row. With a non-null return Room probably fails or hands back a null that Kotlin callers never check, so the app breaks at the point where it should simply decide that this is a new user. The honest fix is to make both return types nullable and rewrite the comment to say null means no row for this phone. I prefer that to wrapping the lookups in an exists-query or catching an exception, because the type then forces every caller to handle absence.

The compiler will flag each call site that uses the result as non-null. Each needs a look to choose the first-login path. Tests should pin down a login for a phone with no stored row, and that it proceeds without crashing.